The toast helper's methods are named show2, show3 and show4. The names give no hint of which one takes a string resource, which takes text, or which lets the caller choose the duration. Callers have to open the class to find out, and the wrong one is easy to pick. The names should say what each method does.

Today ToastUtils has three public entry points. show2 takes a resource id and show4 takes a CharSequence, and both pass Toast.LENGTH_SHORT to show3. show3 takes text and a duration and calls makeToast(...).show(). The class comment only exists to explain what the numbers mean. I'll rename the two short-duration helpers to overloads of showShort, since they differ only by argument type (int resId versus CharSequence). show3 becomes plain show, because it is the one where the caller picks the duration. The overloads stay unambiguous: an int resource id and a CharSequence can't collide, and the three-argument show has a different arity. Behaviour doesn't change. The comment gets rewritten to match the new names.

Every caller has to move to the new names. That includes the missing-file checks in BaseMusicListFragment, SearchActivity and MusicAlbumActivity, and the delete callback in AllMusicFragment. Other callers probably exist, so I need to search for show2, show3 and show4 across the project so nothing is left pointing at the old names. Because this is a pure rename, a compiling build is the main check. A small test could confirm that showShort with a resource id resolves the string and uses LENGTH_SHORT.